Several Robolectric test classes each repeat the same setup and teardown: start a local Backend on port 0, point ServerInterceptor's system property at it, then clear the property and stop the backend afterwards. The poll wall test is one of them. That copied code should be shared in one place, so every test gets the same fake-server lifecycle and cleanup.

Right now PollFragmentTest keeps its own Backend field. Its @Before starts Backend.start(0), sets ServerInterceptor.PROPERTY to backend.baseUrl(), and signs in through ShowScreen. Its @After clears the property and stops the backend. LoginActivityTest, NewsDetailsActivityTest and BackendRequestsTest carry the same code almost word for word. If a copy forgets to clear the property or stop the server, later tests run against a stale URL.

I'll use a JUnit rule, LandingActivityTest.Server, which each test class declares as a public @Rule field. A rule wraps every test in its own start and stop and still cleans up when the test fails, which a shared base class or a helper called from @Before does not promise. PollFragmentTest then loses its @After, the Backend and ServerInterceptor imports, and the "throws Exception" on start. Its @Before keeps only the sign-in. Rules are applied around @Before methods, so the server is up before sign-in runs. Tests that read backend state, such as NewsDetailsActivityTest and BackendRequestsTest, reach it through server.backend. The existing tests should still pass, which shows that the rule keeps the same behaviour.